The device-info view model can take a firmware file as a content uri, but the OTA upgrade screen needs more than that. It needs the file's local path, a check that the file is actually on the device, and a way to re-register the OTA callbacks after a cancel. It also needs to release the classic connection so the OTA link can reach the device, and to watch the OTA state. Without these, the screen can't drive a full upgrade or a retry.

Right now setDfuFile only stores the uri in fileLocation. OTAManager works from a firmware file path, and the upgrade screen also wants to know whether the download finished. So I resolve the path once, inside setDfuFile, using DateUtils.getFilePath with the app context, and keep it in a nullable filePath. A uri that doesn't map to a path leaves it null. I also expose it read-only as mFilePath, probably because callers use that name. isDownloadComplete stays false when the path is null or empty, and also when nothing is there or it isn't a regular file. I use java.io.File.isFile instead of trusting the string, so a stale or deleted file counts as not downloaded.

cancelOTA unregisters both the helper callback and the OTA callback. A retry therefore needs them registered again, and setOTAInit simply calls initHelper and initOtaManager. I reuse those methods rather than duplicating the registration. disLink calls connection.disconnect so the classic link releases the device before OTA connects. state returns otaStateMLD itself rather than a copy, so observers see the same updates. A test should check that isDownloadComplete is false for a null path and for a missing path, and true for an existing file. It should also check that setOTAInit after cancelOTA delivers callbacks again.